The class that holds every localized UI string is named `afd`, which says nothing about what it is. Views such as the sex picker, flow check, recommendation settings and general settings all read their titles and option labels from it, so anyone reading them has to go and look up what `afd` is. It should carry a descriptive name across the codebase, and nothing users see should change.

Right now `SexView` reads its form title from `afd.instance.sex` and its two option labels from `afd.instance.male` and `afd.instance.female`. It builds those `OptionItem`s in three branches, depending on whether the stored setting is 1, 2 or something else. The only thing the branches change is which item gets `checkedIcon`. The name `afd` is unclear, and it is the single shared string table, so every view that builds labels has the same problem. I'm renaming the class itself to `StringTable` and keeping the `instance` singleton and all the field names. Every call site then changes only its class reference. I'm not adding a wrapper or accessor methods, because those would mean touching each field access for nothing.

This is a plain rename and every reference has to move with it. That includes `CheckFlowView`, `RecommendSettingView` (which has an explicit import of `unnamed.afd` that needs updating), `GeneralSettingView`, and probably many other views I still need to search for. Classes in the same package may use the name without importing it, so a text search for `afd.` is safer than relying on imports. Behaviour doesn't change: the branching on `currentSex`, the option ids 1 and 3 and the icon choice all stay as they are. A successful compile is the main check. A quick test could confirm that `SexView` still shows the same title and labels, with the check mark on the item that matches the stored value.